The live stream card keeps coming back after the user closes it. It appears again each time the feed refreshes and on the next launch, which is annoying during a long broadcast the user has already chosen to ignore. Once a user closes the card for a stream, it should stay hidden for that stream, across refreshes and restarts. A card for a different stream should still appear as normal. Feed errors and the debug stub card should keep working as they do today. The menu screens that show the card need to be able to use this behaviour.

Today `LiveStreamInteractor` holds a private, lazily built `CachedLiveFeed` over `sportApi.targetedLiveStream(lang, "v3")` and passes `useCache = true`. `observe()` maps each feed emission to a `Response`. A debug stub card from `DebuggableSettings` replaces the feed and drops its error. A card that personalization rejects comes through as null data with the feed error kept. `distinctUntilChanged` keys on `it.data`. Nothing records a card the user has dismissed, so the same card keeps being emitted.

I'll store the last closed stream id in `UserSettings`, which persists across launches, through a setter on the interactor. A second stream will combine `observe()` with the observed optional value of `lastClosedStreamId`, using a combiner that blanks out the card whose id matches. Observing the setting, rather than reading it once, means closing the card hides it at once without waiting for the next feed tick. Keeping this in the interactor means the menu navigator, which now gets the interactor and `UserSettings` injected, needs no filtering of its own. The feed constructor's flag is now `ignoreCache`, so I pass `false` to keep caching. I'm making `liveStream` public, and where it is used from outside still needs a look.

While editing `observe()` I'll give the `Response` type explicitly in each branch and pass `distinctUntilChanged` an explicit `Function`. The nullable key probably leaves Kotlin unable to choose between RxJava's overloads. Edge cases: no closed id stored yet, so the optional is empty and every card shows. Null-data responses must pass through with their error. A new stream id must show again after an earlier one was closed. Tests should pin these down, and also fix whether a closed id hides the debug stub card.